The auth API interface declares every call as returning an `a0` type whose name is unclear. The callers, such as the login client and the network manager, work with RxJava `Single`, so the service and its consumers don't line up. Every endpoint should return a plain RxJava `Single` of its response model. Retrofit must accept the map request bodies without complaint. Sign-up must also accept fields that may be null, such as an optional first name or birth date. Otherwise registration and login can't be wired up cleanly.

Right now `IApiService` imports `l.b.a0` and every method returns `a0<…>`: `getPublicKey`, the three token posts, `resendVerify`, `logout`, `checkVerify`, `sendVerify`, `changePassword`, `confirmPhoneNumber`, `verifyPhoneNumber`, `signUp` and `updateInfo`. The code around it speaks `Single`. `LoginClient` returns `Single<TokenResponse>`, `Single<LoginSession>` and so on. `NetworkManager` subscribes with `subscribeBy` and dispatches `Single<T>` with a `SingleEmitter<T>`. The fix is to switch the import to `io.reactivex.Single` and change each return type to `Single` of the same model. The companion `IDownloadService` gets the same treatment for `download`.

The map bodies are the second issue. Kotlin compiles a parameter of type `Map<String, Any>` to a Java signature with a wildcard on the value type. Retrofit probably rejects wildcard parameter types when it builds the method. I could annotate each `@Body` parameter one by one. It is simpler to put `@JvmSuppressWildcards` on the whole interface. That covers `checkVerify`, `sendVerify`, `changePassword`, `confirmPhoneNumber`, `verifyPhoneNumber`, `signUp` and `updateInfo` at once, and any map endpoint added later. It does no harm to the methods with scalar parameters.

`signUp` needs one more change. `LoginClient.register` passes `firstName`, `lastName`, `birthDay`, `country` and `birthDate` as `String?`. Building a `Map<String, Any>` from those would force callers to filter or coerce nulls themselves. Widening the body to `Map<String, Any?>` lets the manager put the nullable values straight in. How nulls reach the wire depends on the Gson configuration. Gson probably omits them unless it is set to serialize nulls, and that still needs a look. I keep the other map bodies non-nullable because nothing suggests they carry optional values.

Other code has to move with this. `NetworkManager.refreshToken` should call with the parameter names this interface actually declares, `refreshToken` and `countryId`, and pass a client id. So `NetworkConfig` needs a `clientId` field. `dispatchRequest` needs a `T : Any` bound, and the direct dispatch path, taken when no refresh is running, needs a cast to `Single<Any>`. `LoginClient` should call the manager's plainly named methods: `signUp`, `signIn`, `verifyPhoneNumber`, `logout` and the `accessToken` property. Along the way I should also check that the remaining callers of the methods already compile against `Single`.

For tests, I would build a real Retrofit instance from `IApiService` with the Gson converter and the RxJava call adapter, against a mock web server. Invoking every method should produce a request without Retrofit throwing over parameter types. That pins down the wildcard suppression for each map body. `signUp` should be exercised with some null values in the map, and the test should assert on the serialized body so the null handling is explicit. The token endpoints should be checked for the form fields and the `auth_type` query default of "2fa". `changePassword` and `updateInfo` return `Single<Any>`, so a test should confirm they still emit when the body is an arbitrary JSON object.